The search screen keeps its keyword callbacks (listener1 through listener4) in the companion object, so they survive after the activity is destroyed. That holds on to stale pages and can leak them or deliver keywords to dead fragments. Leaving the search screen should release them.

Today CMSearchActivity keeps listener1 through listener4 as nullable CallBackDiscoverValue vars in its companion object. The doc comment says outright that they outlive any one activity and keep whatever was last registered until something replaces them. onDestroy only posts MainTabEvent(false) and calls super. Because a companion object is effectively static, each listener probably holds a reference to the page that registered it. That page and its context stay reachable after the activity finishes, and a later keyword could still be sent to a page that is gone.

The smallest fix is to null all four in onDestroy before super.onDestroy(), and to reword the comment so it says they are cleared on destroy and the page that registered last gets the keyword. I'm not moving them into instance fields, because pages probably assign them statically, and that would be a wider refactor. One case needs a look: if a new search activity registers its listeners before the old one's onDestroy runs, clearing here wipes the new ones. A test should check that the listeners are null after destroy and that a keyword still reaches the page that registered last.